The password-reset finishing screen has methods whose parameters use one-letter names: d, w, k, e, p, n, h, u, m. There is also a throwaway local, wx, in the context wrapping. These names say nothing about the values, so the password rule checks, the regex helper and the dialog callbacks are hard to read and easy to misuse. One Javadoc even has to explain that "n is the regex and h the text searched." Give these parameters descriptive names that match their role and Android conventions. Behaviour must stay exactly the same.

Right now several methods in PasscodeAttemptFinish take parameters with opaque names. The dialog dismissal callback takes (d, w), and the key listener takes (v, k, e). checkPasswordRules works on a string called p. containsMatch takes (n, h), and its doc comment has to say which is the regex and which is the searched text. onMessage, showError and showMessage name their message string u, m and h, so the same concept gets three different letters. attachBaseContext takes w, stores the wrapped result in wx, and only then calls super. None of this is wrong, but every reader has to work out each name again.

The fix is purely about names. I'll follow the framework's own conventions where they exist. The DialogInterface.OnClickListener shape becomes (dialog, which), and OnKeyListener becomes (v, keyCode, event); I'm keeping v because that one is already conventional. attachBaseContext takes newBase. Everything else gets a name that says what the value is: password, regex and text, message. Once containsMatch has regex and text as names, the clause in its Javadoc that explains them is redundant. I'll cut the comment down to the note that the pattern is compiled on every call.

For attachBaseContext I'll inline the wrapped context into the super call instead of keeping a renamed local. wx added nothing, and calling Sydalio.wrap(newBase) inline has the same effect in the same order. I'm deliberately not touching other things the code hints at. Pattern is still compiled on each call, and the regex literals stay as they are. Hoisting them into static fields would change structure and goes beyond a rename. The locals p and m inside containsMatch are conventional for Pattern and Matcher, so I'll keep them.

The main risk in a rename is shadowing or a name clash. checkPasswordRules sits in what looks like an inner class, since it is indented one level deeper. A parameter named password could hide a field or view of the same name in the outer activity. I need to check that no outer member called password is read inside that method. The body reads only minCharView, letterRuleView, numberRuleView, symbolRuleView and passwordLayout alongside the parameter. Still, I should confirm nothing else in that inner class refers to an outer password. The same goes for message in showError and showMessage, and event and keyCode in onKeyPressed.

No callers change. These are parameter names, and the methods are private, overrides, or used through method references like PasscodeAttemptFinish::dismissDialog and this::onRetryClicked. Java doesn't bind by parameter name, so signatures stay identical, and the rename stays inside this file.

Testing should pin down that behaviour is unchanged. With "abc12!", the letter, number and symbol indicators light and the 8-character indicator does not. An empty field greys all four indicators and leaves submit disabled. A delete key press still re-runs validateConfirmPassword and returns false, so the EditText still handles the deletion. showError and showMessage still display the given text, with the OK button wired as before. A quick check that the activity still starts confirms the wrapped base context is still passed in.